When the application starts and stops, the streams used to read and write the properties file are never closed. This leaks file handles, and on some platforms it can leave the file locked or its written contents not fully flushed. Both streams should be closed reliably, even when loading or storing fails.

In Environment, startup checks whether the properties file exists and, if it does, passes Files.newInputStream straight into properties.load. Shutdown does the same with Files.newOutputStream and properties.store. Neither stream is ever closed. Properties.load and store leave the stream open, so the handle stays open until garbage collection. For the output stream, relying on that is risky: the file may stay locked. I'll open each stream in a try-with-resources block so it closes whether the read or write succeeds or throws. Any exception still reaches the existing catch that logs through console.log. I prefer this to explicit close calls in finally blocks because it is shorter and handles exceptions raised during close.

The missing-file case stays as it is: the check with Files.exists comes first, so no stream is opened and the properties remain empty. On shutdown, the service.shutdown call and the rest of the sequence are unchanged, but they now run after the output stream has been closed. AssetManager has the same kind of leak with its walked path Stream, so it gets the same treatment. A test should store properties, confirm the file can be reopened and read back with the same values, and check that a missing file still starts up cleanly.